The subscription navigation event classes, such as the one that opens the cancel-trial detail screen, expose their subscription and alert lists as raw `List`. Callers therefore cast elements blindly, and the compiler cannot catch a list of the wrong kind being passed in. Each list's fields and constructor parameters should declare what it actually holds: trial and paid subscriptions, available subscriptions, or vehicle alerts. Behaviour must not change. The other navigation events in these packages need the same treatment.

Right now NavigateToCancelTrialSubscriptionDetailScreen keeps trialSubscriptions, paidSubscriptions, availableSubscriptions and alerts as raw List. It already types selectedSubscription as SubscriptionV2. The constructor checks the selected subscription and the lists through io.grpc.okhttp.internal.a_2.p, and it treats the token and alerts as optional. Nothing in those types says what the lists contain. Trial and paid lists hold SubscriptionV2, the available list holds AvailableSubscription, and alerts are VehicleSubscriptionAlert. I add parameterized types to the fields and the constructor signature and import AvailableSubscription and VehicleSubscriptionAlert. I leave the null checks, and which arguments are optional, exactly as they are. This is a type-level change only. Generic erasure means the runtime bytecode behaviour doesn't change.

I prefer plain generics over wrapping the lists in a dedicated holder type. Wrapping would touch every consumer, and the sibling events follow the same field layout. NavigateToAddServiceScreen, NavigateToPurchaseSubscriptionDetail, the enable-trial events (which take ArrayList<SubscriptionV2>), and NavigateToManagePaidSubscriptionDetailScreen all get matching parameterization so that data passes between them without unchecked conversions. Callers that build these events from raw lists will probably now produce unchecked warnings or compile errors, and each one still needs a look. The build succeeding is the main check. A small test could construct the event with typed lists and confirm that the fields return the same instances and that a null selectedSubscription still fails the check.